The NBT cache mixin for block entities calls Minecraft methods by unclear numeric-style names instead of the readable names used elsewhere, so it probably fails to build against the project's mappings. It should compile and behave exactly as before.

Today the mixin has two steps. After save, it writes the returned tag into a FriendlyByteBuf and stores the bytes in CACHE, keyed by the block entity's position. At the head of load, it looks up that position, reads a tag back from the cached bytes and merges it into pTag. Each Minecraft call uses an unclear name: m_130079_, m_58899_, m_130260_ and m_128391_. These probably do not resolve under the mappings the project compiles against. The entity, chunk serializer, chest and locate mixins have the same problem, so they need the same treatment.

My fix is to replace each call one for one with its readable equivalent: writeNbt, getBlockPos, readNbt and merge. The logic, the null checks, the buffer release and the catch stay exactly as they are. I am not restructuring the caching, because this task is only about building against the mappings. A test should confirm that the mixin applies at runtime. It should also check that a block entity saved and then loaded at the same position ends up with the cached data merged into its tag.